The test that checks that a fetched dynamic config is stored encrypted and announced builds its own piece of the framework. It creates a notification center and sets the controller registry on the framework singleton directly. That hand copy of the launcher setup can drift from how the app really starts. The test should run against the same framework setup as the other tests.

Right now fetchedConfigIsStoredEncryptedAndAnnounced makes a FrameworkEnvironment and gives it a new NotificationCenter. It then puts a new ControllerRegistry on Framework.getInstance() and points that registry at the environment. A comment says this copies what FrameworkLauncher does, but it only covers the notification bus. Anything else the launcher sets up is missing, and the assignments go straight into framework internals. Other tests here already start the framework through TestFramework.start with the application and a DefaultFragmentDispatcher, and some also pass a ControllerModule. I will use that same call here. It returns the environment the test needs for registering its INotify listener, so the rest of the test can stay as it is.

This test needs no controllers, so I won't pass a module. The imports for ControllerRegistry, Framework and NotificationCenter can go. Probably the listener is still registered through environment, and the notification still arrives on the main looper, so the test's looper handling should not need to change. The test should still prove two things: the stored config is encrypted, and exactly the expected notices reach the listener through the framework's real bus.